The merged data binding mapper registers mappers for featurescommon, video, component.shared and easteregg even though their bindings do not compile yet. This breaks the app build. Only modules whose bindings compile should be registered, so the build succeeds while the rest are still being fixed.

Right now the constructor of DataBinderMapperImpl, which extends MergedDataBinderMapper, calls addMapper for five module mappers: tv.tou.android.featurescommon, tv.tou.android.video, ott.android.component.shared, ott.android.feature.easteregg and ott.android.component.dialog. The first four depend on binding classes that do not compile yet, so referencing their DataBinderMapperImpl types probably stops this aggregate from building at all. I plan to drop those four registrations and keep only the dialog mapper. In their place I will leave a comment naming the pending modules, so it is clear each one goes back once its bindings compile. I prefer this to stubbing those mappers out, because a stub would hide the missing registration.

Any layout in the dropped modules will probably fail to resolve a binding at runtime until it is registered again. So the screens that use those modules still need a look. A check should confirm that this class compiles and that the dialog module's bindings still resolve through the merged mapper.